The agent profile screen still reads the Android context through the androidx.compose.ui.platform composition-locals helper and its getLocalContext() accessor. The rest of the project has probably moved to a different holder for that local, so this file needs to follow it to keep building and to get the same context as elsewhere.

Inside AgentProfileKt the composable gets a Context by calling composer.consume on AndroidCompositionLocals_androidKt.getLocalContext(), imported from androidx.compose.ui.platform. That Context then sits next to ChatInputViewModel, which comes from y3_2.i(composer), and the ComposeUtils.trackPageView call for PageName.AGENTPROFILE. Other files are changing too, and the context local is probably now exposed through a class named AndroidCompositionLocals_androidKt in package q5, as a field b rather than a getter. Holding the old reference would leave this file out of step with the rest.

I plan to change only the import so it points at q5.AndroidCompositionLocals_androidKt, and to consume its field b. Keeping the class name means the call site hardly changes. Why the field is called b is unclear, so I still need to confirm that q5's b really is the context local and not some other local in that class. The (Context) cast and the code after it stay the same. A check should show that the agent profile screen still resolves a non-null Context while composing and still reports its page view.